The prayer-text screens in the doa package use bare magic numbers where Android has named constants. The shared preferences file is opened with a literal 0. The seekbar listener sets the text size with a literal unit 2 and needs a trailing comment to explain it. The default text size is written as INITIAL_VALUE + 30, where INITIAL_VALUE is a public constant that is always zero and exists only to be added to. We want these screens to read plainly and stay identical in behaviour: same preferences file, same shared key, same default size, same sp unit.

Right now WitirFragment opens "com.syrato.muslimlite" through getSharedPreferences with the literal mode 0. It reads "TEXT_SIZE" with a fallback of INITIAL_VALUE + 30, once for the TextView and once for the SeekBar. On every progress change it calls doaText.setTextSize(2, progress), and a comment spells out that 2 means scaled pixels. INITIAL_VALUE is a public static final int equal to 0. All it contributes is noise in the two fallback expressions. The same pattern is repeated in TasbihFragment, WiridThariqatFragment, TolakBalaFragment, FardhuPrayerFragment and probably the other prayer screens, so I am cleaning them all the same way.

I am replacing the literals with Context.MODE_PRIVATE and TypedValue.COMPLEX_UNIT_SP, which adds two imports, and dropping the trailing "unit 2" comment because the constant now says what it means. I am deleting INITIAL_VALUE and writing the default as a plain 30. I could keep the field and give it the value 30 instead, but then each fragment still carries its own public copy of the same number. Since the constant is public, I still need to search the project for any outside reference to it before removing it. The explanatory comments that mention "unit 2" in the sibling fragments need rewording to refer to the sp unit, or they go stale.

None of this should change behaviour. MODE_PRIVATE is 0 and COMPLEX_UNIT_SP is 2, so the same file, key, default and unit stay in place. The single-argument setTextSize also uses sp, so the initial size and the slider size still agree. A test should open a fragment with no saved value and check the text at 30 sp and the SeekBar at 30. It should move the bar and confirm that "TEXT_SIZE" is stored and the text resizes in sp. A size saved on one screen should still show on another.